The promotions screen has three pull-to-refresh and list bugs. With no network, the refresh header stays stuck on screen. Newly fetched promotions show up at the top in reverse order, so the newest item is not first. Rows without an image URL keep showing a recycled row's old picture. The list should keep the server's newest-first order and always display correctly.

In onDownPullRefresh, when FenriVelCommon.netWorkStatusCheck fails, the method just returns. Nothing dismisses the pull header, so the spinner hangs until the user leaves. I'll call mListView.hideHeaderView() before returning, which I expect is the same dismissal the normal refresh path uses. The ordering bug is in addFirstListView. It loops forward and calls mListAdapter.addFirst for each item. Each call pushes to the top, so the last element of the response ends up first. The comments even describe this as intended. But pullRefreshId is taken from list.get(0), which implies the server sends newest first, and users expect to see it that way.

I could reverse the list before inserting. Iterating from the end is simpler and leaves the caller's list untouched. I'll fix both comments to say the first element lands on top. Null and empty lists still return early, so the loop bounds are safe. In the adapter's getView, the icon is only set when there is an image URL. A recycled holder keeps its previous bitmap and tag, and a late loader callback matching that tag could overwrite it. In the else branch I'll clear the tag and set R.drawable.defaultimage. Tests should check three things: a refresh with [A,B,C] shows A,B,C above the old rows, the offline refresh hides the header, and rows without a URL show the default image.